On the password-recovery screen, tapping the send-code or submit button while a request is still pending overwrites the stored login name and code with whatever is now in the fields. The pending request's handling can then see values it never sent. Taps during a pending request should leave the sent values untouched.

In onClick, both the mCodeButton and mRegButton branches first copy the text of mLoginNameEditText and mCodeEditText into the loginName and code fields, and only then call SendValiCode or the register path. Those methods already check whether thread is null and skip a new request when one is pending. But by that point the fields have been reassigned. If the user edits the name and taps again, loginName no longer matches what the in-flight request sent. Whatever reads those fields after the response, probably in the handler, then works with the wrong name.

I'll return early in both branches when thread is non-null, before anything is read from the views, and update the method comment to say that the sent values are preserved. Keeping the guard inside SendValiCode alone isn't enough, because the assignment happens before it. A test should tap send, change the name field, and tap either button while the request is pending. It should then check that loginName still holds the first value and that no second thread starts.